On the photo detail screen, tapping edit, share, set wallpaper or delete before the photo list has loaded can crash the app. No page is shown yet at that point, so these buttons should simply do nothing until the photos appear.

The edit branch calls getCurrentPhoto() and then getAbsolutePath() on the result. The OnClick handler for share, set wallpaper and delete goes straight into its switch. The comment says share and delete already do nothing when the list is null or empty. Set wallpaper and edit have no such check. mAdapter is only set inside showListPhoto, which probably runs after an asynchronous load. A tap that comes in earlier reaches code that assumes a current page exists, and getCurrentPhoto probably fails when there is no adapter.

I add a guard at the top of the share, set wallpaper and delete handler and at the top of the edit case: when mAdapter is null, leave early. That covers every button at once. The other way is to guard inside each case or inside getCurrentPhoto, but that spreads null checks around and still leaves callers holding a null File. The existing list checks in share and delete stay as they are. A test should tap each of the four buttons before showListPhoto runs and check that nothing crashes and no editor opens. It should also check that they work normally once the adapter is set.